The date-created comparator for SeriesItems calls an opaque helper, `ac.g_2.o`, to compare the two parsed dates. The name says nothing about what it does, so the newest-first ordering is hard to read and check. This comparison should go through the standard Kotlin null-safe comparison, with exactly the same sort order, so the code reads clearly.

Both branches of `DateCreatedComparator.compare`, case 0 and the default, parse the `getDate_created()` value of each SeriesItem through `ItemSortViewModel.parseDateTime`. Each then passes the second item's date before the first's to `ac.g_2.o`. The comment says this swap gives newest first, and that missing or unparsable dates become `LocalDateTime.MIN` and sort last. The helper's name hides whether it is a plain null-safe `compareValues`. Its use with Booleans and Integers in `TrackComparator` suggests it is, but that still needs a look before I swap it.

I am replacing the call with `ComparisonsKt.compareValues` and adding the import. I keep the argument order exactly as it is so the descending order does not change. I am not using a `Comparator.reversed()` chain, because that would be a structural change beyond what is needed. `TrackComparator` and other files get the same treatment in this pass. A test should check that newer dates come first and that items without a parsable date end up at the bottom.